On the waiter's order screen, choosing the "status" section shows its header and nothing else. The waiter cannot see the table's active orders, serve ready lines, move or cancel lines, ask for the bill or mark an order paid. The bottom switcher between sections is also missing, so there is no way to move from one section to another. Both should work as the rest of the screen already does: the status section lists the table's orders, and the switcher lets the waiter change the section that is shown.

Right now the composable body in WaiterOrderScreen opens a group for the "status" branch and closes it again with nothing in between; a comment says the section is still to come. The bottom area works the same way. When the basket row is not shown, the else branch opens and closes its group without drawing the section switcher. The class doc still lists the status section and the switcher as waiting, so I will update it to say that this class now holds the "tables" and "status" sections, the send row and the switcher. Only the other header and the tables footer remain outstanding.

For the status section, data.tableOrders holds LiveRound entries. I run each one through ConnectionUiKt.filterItemsByQuery with stateHolder. Any that come back null are dropped, and the rest keep their original order. An empty list gives an empty result. I build this list by hand instead of calling a collection helper, because the loop makes the null-dropping and the ordering easy to see. The list then goes to ConnectionUiKt.renderWaiterOrders. I also pass data.entries, orderData.tables, orderData.basketItems, stateHolder, the three click callbacks, leftSlot, rightSlot, contentProvider and the composer. The list that renderWaiterOrders draws probably comes from the new TabListContent, and the status header goes through LambdaDispatcher's new tag 19. So the pieces that feed this call need to land together with it.

The switcher reads selectedSection's current value and gives renderNavBar two Function0 actions. These are ActionBinder instances with kinds 6 and 7. Each is remembered through composer.rememberedValue and built only when the slot is still emptySlot. I considered making a fresh lambda on every recomposition. That would change the identity of the actions and cause needless recomposition, and the screen already uses this remember pattern elsewhere. One edge case to accept: the remembered binders stay tied to the first selectedSection instance. That is fine only as long as that state object is stable for the screen's lifetime, and I will note this next to the code. The changed mask I pass is 432. renderNavBar also needs its restart block, NavBarRestart, so it can recompose itself.

A test should check the following. Selecting "status" renders the orders in their input order, and an order that filterItemsByQuery rejects does not appear. An empty tableOrders renders an empty list without failing. Each switcher action moves selectedSection to the section it is meant to select. Across recompositions the same two action instances are reused instead of being rebuilt.